When the reading settings screen is opened from anywhere except the home tabs, a change to the home options (whether tabs are shown, which page is home, the home style) is saved, but pressing Back returns to the home screen that is already running. That screen still shows the old tabs and layout until the app is restarted, so the new choice seems to have done nothing. After any home option changes, Back should bring up a home screen built with the new settings, wherever the settings were opened from. Reading-only changes should still just go back.

Right now `onBackPressed` in `BaniSettings` only starts a fresh `HomeActivity` when the launching intent has `isHome` set. It starts it with NEW_TASK | CLEAR_TASK and then finishes. Every other entry point takes the other path, which probably just returns to the earlier screen. The listeners on `checkTabs`, `rgrpHomeTab` and `rgrpHomeStyle` write straight to `MyPreference`, so the values are stored. The home activity that is already built simply never redraws with them, so the user sees stale tabs and styles after changing them from a Setting card or the drawer.

I'll keep a field, `homeChanged`, and set it in each of those three listeners. Back then rebuilds home when either `homeChanged` or `isHome` is true. I could rebuild home on every Back, but that would throw away the current home stack after a change to translations or font size, which has nothing to do with home. I could also make `HomeActivity` reread its preferences when it resumes, but rebuilding tabs and pages in place is a larger change. The clear-task restart already exists and works for the `isHome` case, so I'll use it. The listeners are attached after the initial `setChecked` calls, so filling the screen does not set the flag. Switching an option and then switching it back still triggers a rebuild, which costs little.

The class comment needs to say that a home setting change also leads to a new home screen. The test should open settings from the home tab's `relSetting` card and build `BaniSettings` from the intent that is started. It should turn tabs on, choose the second style, press Back, and check that the new home shows the simple page with 9 cards. The drawer path, with tabs turned off and Radio chosen, should still be covered.